When an image download in the photo loader fails or is cut off partway, the partly written file stays in the local image cache. Later loads decode that truncated file from the cache and never download the image again, so the picture stays broken. An interrupted download should leave no cached file behind, so the image is fetched again next time.

The download runnable opens myCaptureFile under the Images folder, named from the url plus a "galnovik" suffix, and writes into it while it reads the stream. The stream is closed only after the read loop ends normally. If an exception is thrown, or the url is dropped from inThreadUrl while autoIgnore is set, the finally block closes the streams and calls disconnect on the connection but leaves the half-written file in place. The comment above the autoIgnore check even says a partial file stays on disk. Later loads probably check for this file first, find it, and decode it, so the image is never fetched again.

I plan to keep a local flag that starts false and is set to true just after in.close() on the success path. In finally, after the streams and connection are cleaned up, I delete the file if the flag is still false. This covers every early exit with one check. Patching each catch or return separately would miss some paths. I'll also update the comment so it says the partial file is deleted. A test should cut off a download mid-stream and check that no file remains, and check that a completed download still leaves its file.